Several activities, including UmrohActivity, still cast every findViewById result by hand, for example to ImageButton. The IDE flags these casts as redundant, and they clutter the code. The calls should read cleanly, with no cast, while the buttons behave exactly as they do now.

In onCreate, UmrohActivity looks up imageViewProduct, imageViewProduct2 and imageViewProduct3. It casts each result to ImageButton, stores it in the reused myimageButton field, and attaches a click listener that starts an activity. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the explicit casts add nothing. I am dropping only the casts and leaving the listeners, the field reuse and the comment unchanged. I considered switching to local variables instead of reusing the field, but that is a separate cleanup and the comment already explains why reuse is harmless.

Behaviour should not change. If a view is not an ImageButton, the implicit cast still throws a ClassCastException at the assignment. A missing id still returns null and makes setOnClickListener fail. MainActivity, ActivityHelp, ActivityInfo and ActivityContact get the same cleanup, including their BottomNavigationView lookups. A test should pin down that the project still builds and that tapping each of the three product buttons still launches the same activity as before.